Many view lookups across the app still wrap findViewById in explicit casts, such as (TextView), (ActionButton), (FloatingActionButton), (GridView) and (ImageView). The compile SDK the project now targets infers the return type of findViewById generically, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. I'd like them cleaned out of the fragments, map sheets and list adapters so the code reads cleanly and new warnings stand out. Behavior must stay exactly the same: the same views are looked up, and the same listeners and visibility settings are applied.

Right now BaseMap's onViewCreated fetches the title label, the main ActionsMenu, the location, traffic, satellite and layer ActionButtons, the search FloatingActionButton and the ProgressBar. Each fetch goes through root.findViewById with a hand-written cast in front. Newer SDK versions declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the assignment. That makes every one of those casts redundant, and lint flags each one.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The fields already declare the right type (ActionButton, FloatingActionButton, ProgressBar, ActionsMenu), so inference has what it needs. I leave the SupportMapFragment cast on getChildFragmentManager().findFragmentById alone. findFragmentById returns Fragment, not a generic, so that cast is still required. The same goes for casts that are not on a direct assignment, such as (ViewHolder) on getTag() in the adapters. I'm not adding explicit type arguments like findViewById<TextView> because plain assignment inference is enough and reads better.

One edge case matters. Inference only works when the call feeds a typed target. If a result were chained straight into a method call, the inferred type would be View, and a subclass-only method would fail to compile. In this file every lookup is assigned first, so that doesn't come up. The PlaceListSheet case wraps the call in extra parentheses, which still assigns cleanly, so the parentheses can go too. Removing the cast does not change runtime behavior. A mismatched layout type still fails with a ClassCastException, just from the generic call site instead of an explicit cast.

The same cleanup has to reach the other files that do this. That includes BaseFragment's message box, BaseCruiseMap, BaseFindLocation, PlaceListSheet, PlaceDetailSheet, the Headlines and DebugSystem list adapters, ModAutoLaunch and ModCameraImageList, plus probably a few more I still need to search for. It all depends on the compile SDK being at least the level where findViewById became generic, which I should confirm in the build configuration. Nothing new needs testing. A clean build plus the existing screens opening without crashes shows the lookups still resolve. A lint run should show the redundant-cast warnings gone for these call sites.